The note detail screen has several small bugs. When a note is put into edit mode, the group selector can stay hidden, so the user cannot pick a group. The group popup comes out at the wrong height on devices with a fractional screen density. Images in note content that use inline data or have an empty source get turned into broken URLs. Picking an unreadable image shows an error, and then the screen still goes on to process it. All four should behave correctly.

When the note switches to edit mode, the code shows `vb.tools`, enables `vb.selectGroup`, hides the webview and shows the file card. It never makes `selectGroup` visible. If the view starts out hidden for read-only display, enabling it does nothing the user can see, so I make it visible as well. In the popup setup, the height casts `density` to int before multiplying by 250. On a 2.75 density that gives 500 instead of 687, and on a density below 1 it gives 0. The fix is to multiply first and then cast the product.

The HTML rewrite loop treats any `src` that does not start with "http" as relative. It prepends `getOaWebUrl()` and strips the first character. That breaks "data:" URIs. For an empty `src`, `substring(1, 0)` throws `StringIndexOutOfBoundsException`. I skip both cases. Skipping them also means those images keep their original size, because the `width` and `height` attributes are only set inside the rewrite branch. The "https" check is already covered by the "http" prefix, and I leave it alone.

In the image handling, a null bitmap shows the "错误图片" toast and deletes the cached jpg, but control probably still falls through to the code after the if/else. That code would then work on a missing file. Returning right after the cleanup ends that path. A test should check three things: the popup height on a fractional density, that data:, empty, relative and absolute `src` values each come out correctly, and that a null bitmap leads to no further processing.